Playback tests for the Al-Waqiah screen need a known playlist in place before the activity starts. Today the test host offers no way to set the tracks the app loads at startup. Tests then cannot rely on a fixed list of titles and sources, so assertions on track titles, durations and list size are fragile.

The Host helper class can already launch the activity through Robolectric, run the looper, and find views. It cannot seed the data the app reads when it starts. From the test, the activity probably loads its playlist from a private file named "Audio36253_playlist.json" in app storage. That file holds an id, a timestamp and an items array whose entries have location, title and source. The test expects exactly three entries, one of them titled "Al-Waqiah, part 2". I plan to add a varargs method that builds this JSON and writes it as UTF-8 through app.openFileOutput in MODE_PRIVATE. A small static factory will build each item object. This seeds the real input the loader reads instead of mocking the service.

The file needs a current timestamp, because the loader may treat an old playlist as stale. I still need to check that in the loader, along with the exact id string it matches. Tests must call this method before launch so the first read picks up the file. The new PlaybackTest should confirm the seeded playlist loads: the list adapter count reaches three and the service holds a playlist. Only after that should it drive tapping, pausing and resuming.